Many of the drawing methods that the game canvas dispatches to have names that do not match what they draw. Paint state 70 calls something named a "start screen", which actually shows a map-overlay message dialog. Save and load states call "menu" methods. Shop-item states call names like "buy", "skill", "slot" and "gold". The per-world chain and chapter-end branches call generic names such as "scene", "story" and "countdown". This makes the paint dispatch hard to read and easy to break. I want each call to use a name that matches what it draws, with no change in behaviour.

The paint code in GameCanvas is a large switch on the screen state. Most cases hand off to a method on `view` or `backdrop`. Most of those method names seem to have been guessed at some point and never checked against the method bodies. The clearest proof is HudImages: `drawStartScreen`, `drawOptionsScreen`, `drawSettingsScreen` and `drawExitScreen` each render the map view, paint the hero, and then show a dialog from `dialogLinesAlt` with `MenuItem.pauseButton`. None of them draws a start, options, settings or exit screen. They are four message overlays, and they are reached from cases 70 to 73, each followed by `closeOnConfirm()`.

The fix I want is purely a naming one. Each method should be renamed so that its name describes what its body draws, and every call site should be updated. The paint cases 70 to 73 become numbered messages tied to their state. I'm keying those on the case number, not on the `dialogLinesAlt` index each body reads (71 to 74), because the case number is what a reader of the dispatch sees. The body keeps its index untouched. The save and load states (7 and 8) become notices, because they are probably brief confirmations and not interactive menus. I'll check the bodies before committing to that. The item states 49, 52, 54, 55 and 59 become heal, full heal, long-range ammo (two variants) and a third ammo item. The branch that dispatches on `world` with a chain of generic names becomes per-world chain methods, one for each of 1 to 4 and one for the default. `paintChapterEnd` gets matching per-world end names. The ending default, `paintEnding`, already says what it does. Smaller fixes follow the same rule: `drawNewGameDialog` to a numbered choice, `drawConfirmOne` to a numbered choice in line with its neighbour `drawChoiceSeven`, and `backdrop.loadResources()` to an init call that fits `initKidScreen` and `initMenuScreen` on the lines around it.

I could leave the methods alone and add comments at the call sites. But the misleading names would still show up everywhere the methods are referenced, and a comment in GameCanvas would not help anyone reading HudImages. A rename fixes both places at once.

There is more to change than GameCanvas. Every renamed method has to be renamed where it is declared, on whichever of the `view` or `backdrop` classes owns it. I also need to search the whole project for any other callers. The same cleanup also covers MapView, which calls a "scrolling image" method on `GameCanvas.view` for the quest-state light columns drawn above objects. Renaming that one in the same pass keeps the vocabulary consistent. While I'm in HudImages, I'll also change the snake_case parameters of `drawRegion` to camelCase, including in its comments, so the style matches the rest of the code.

Edge cases are mostly about getting the mapping exactly right. This is a one-to-one rename, so no case should end up calling a different body than it does now. No argument lists change. The case 1 chain call and the case 2 backdrop call must keep their receivers, and the same goes for the other `view` versus `backdrop` calls. I also have to watch for name collisions. For example, a new name like a numbered choice method must not clash with something that already exists on that class.

To test this, a full build is the main check, because any caller I miss becomes a compile error. Beyond that, a smoke pass through the paint states should confirm that each one draws exactly what it drew before: states 7, 8, 33, 38, 49, 52, 54, 55, 59 and 70 to 73, plus each world's chain and chapter end. That shows the work is names only.